The message dialog fragment calls its base class and the dialog builder through single-letter methods such as m, i, k and a. These don't match the DialogFragment and AlertDialog.Builder API the class works with. It should build the same cancelable message dialog with a Cancel button using the standard, readable calls.

Right now newInstance stores the message in a Bundle and hands it over with fragment.m(args). onCreateDialog reads it back through i(), gets a context from k(), and chains several overloaded builder.a(...) calls. The intent is plain enough: set the message, make the dialog cancelable, add a negative button labelled btn_label_cancel with no listener, then create the dialog. But the names say nothing, and I'm not sure they resolve against the declared DialogFragment at all. Sibling dialogs like ConfirmDialogFragment and DownloadDialogFragment are moving to the real names too, so this class should match.

I'll map the calls to setArguments, getArguments, setMessage, setCancelable, setNegativeButton and create. Behaviour stays the same. For the context I'll use requireContext() instead of getContext(), because the builder needs a non-null context and a clear failure is better than a null. A test should check that the message passed to newInstance appears in the dialog, that the dialog is cancelable, and that there is a single Cancel button.